Our animation helpers are changing names in the shared animation utilities: the strong-deceleration interpolator, the helper that tags an animator on a view and starts it, and the helper that cancels a view's tagged animator. Float interpolation is also moving from an extension form to a plain function. The app code that uses these helpers needs to follow the new API so it compiles again. The animations themselves should behave exactly as they do today.

This file's animateTranslationAndAlpha eases translationY and alpha toward their targets with decelerateStrongInterpolator. It calls the receiver-style interpolate, as in startTranslationY.interpolate(end, fraction, interpolator). When fading out, it sets the view INVISIBLE once alpha reaches 0, and it starts the animator with startTaggedAnimator(view). The animation package now exposes decelerateStrongInterpolatorInstance, the extension tagAndStart, and a top-level interpolate(start, end, fraction, interpolator). RidingLayoutLogic already calls interpolate in a plain three-argument form. So this is a rename and a change of call shape. None of the animation logic changes.

I'm updating the imports, rewriting both interpolate calls with the start value as the first argument, and changing startTaggedAnimator to tagAndStart, along with the comment that names it. The visibility handling and the alpha check stay as they are. Other files need the same treatment: PercentageAnimationRunnable needs it, and RidingLayoutLogic also moves from cancelTaggedAnimator(view) to view.clearTaggedAnimator(). The remaining callers of the old names still need a grep. A useful check is that the view still reaches the target translation and alpha, ends INVISIBLE after a fade-out, and that a new animation started on the same view still replaces the tagged one. That last behavior probably still lives in tagAndStart, but I should confirm it.